The group request helper still talks to the server through the older networking, preferences and logging classes, while the message and user APIs around it use the HttpRequest2 / NetworkHelper / ApiCallback stack. That leaves two parallel ways to build and send the same requests, and these calls can drift from the rest of the app. The friend info lookup, offline message fetch and session renewal here should go through the same request layer, settings store and debug logging as the other API calls, with the same request ids, endpoints, parameters and callback behaviour as today.

Today this helper makes three calls on the older layer. The friend info lookup builds a NetRequest with id 603, FriendInfoApi.URL and FriendInfoApi.buildParams, and sends it through NetClient. It returns early when the only uid in the set is the current user's own. The offline fetch, id 506, reads the saved extend value for the current phone from UserConfig and sends it back. On a "200" reply it saves the new extend before handing the entity to dealWithOfflineMessage. Session renewal, id 126, builds its parameters from BaseParams.create plus uid, phone and tokenid, runs through NetTask, and on "200" saves both the token and the session id before calling back.

The problem is that the rest of the network code has moved to HttpRequest2, NetworkHelper.sendRequest and ApiCallback. UserInfoApi already uses them, and the list APIs (UserSimpleInfoListApi, OfflineMsgListApi, and the rest) build their maps from NetConfig.buildSessionParams. This file is the holdout, so it keeps the old request, callback, config and logger types alive. I'll move it onto HttpRequest2, ApiCallback, NetworkHelper and RequestTask, read and write settings through UserInfoPrefs, and log through DebugLog.logDebug.

For the friend lookup I'll use UserSimpleInfoListApi.userSimpleInfoListUrl and buildUserSimpleInfoParams, which put the uid list into the map as given. The offline fetch goes to OfflineMsgListApi.offlineMsgListUrl and buildOfflineMsgParams, which pass the timestamp through as unparsed text. That suits the opaque value the server returns in getExtend. For session renewal I won't follow the other APIs and use buildSessionParams. This request runs exactly when the session needs replacing, so it should start from ServerUrlConfig.buildCommonParams and add uid, phone and tokenid as it does now. I'll keep RequestTask rather than switch to NetworkHelper.sendRequest, so renewal is dispatched the same way as before, not through the shared send path the other two calls use.

The behaviour must not change. The action ids stay 603, 506 and 126, the method stays "post", and the self-only early return stays. The "200" code checks stay, as do the retryCount reset and the order of the saves. The offline timestamp is written before dealWithOfflineMessage runs. The token and session id are written together before back.getSessionComplete(true).

One edge case needs a careful look. UserInfoPrefs.getOfflineTimestamp and setOfflineTimestamp must read and write the same per-phone value that UserConfig's extend methods used. If the key differs, existing installs lose their offline position, and the first fetch after upgrade may pull old messages again or skip some. The same check applies to the token and session id keys. I also need to confirm that buildCommonParams carries the same base fields BaseParams.create did.

Other places probably still use the old classes, such as FriendInfoApi.buildParams, NetClient and UserConfig. They need a search, and the API classes' move from NetConfig to ServerUrlConfig goes along with this. A test should pin down each request's action id, URL and parameter keys, including uidList and timeStamp. It should check that the self-only uid set sends nothing, and that the stored offline timestamp round-trips for a phone. It should also check that a successful renewal stores the token and session id before the completion callback fires.